When a hub leaves the account, its geofences stay registered with the location service, and nothing removes them. The app should queue the geofence removal whenever hubs drop out. That removal has to run in order with registrations, so a newer geofence is never wiped out by an older removal.

GeofenceUnregisterWorker today has only a Factory that builds it with its GeofenceUnregistrar, so nothing can easily schedule it. The registration worker is getting a unique work name and an enqueue helper that uses APPEND_OR_REPLACE. I want unregistration to go through the same name rather than a name of its own. With separate unique chains, WorkManager could run a removal and a registration concurrently or out of order. With one shared chain they run in the order they were queued. APPEND_OR_REPLACE also keeps a failed or cancelled earlier unit from blocking the chain.

So I'm adding a companion enqueue(context) that calls enqueueUniqueWork with GeofenceRegistrationWorker.WORK and a OneTimeWorkRequest for this class. It is @JvmStatic so the Java AccountSync can call it after noticing hubs that disappeared. AppGraph's WorkerFactory has to map this class name so the worker gets its unregistrar. A test should check that work queued under the shared name grows when a hub leaves.